The video-call fragment and the other screens around it use names that are hard to read and in places misspelled. The main rendering view is called bcView, the sensor buffers and matrices use terse names like mGData, mMData, mR and mI, a local is spelled sooToken instead of ssoToken, and the shared status-bar helper is called getStatusBaHeight. Sibling fragments have similar typos, such as isSubsriberConnected and updateRegistrtionField. I want these identifiers to say what they hold, spelled correctly, so the sensor and rendering code is easier to follow. Nothing about how the app behaves should change.

In this fragment the LmiDeviceManagerView is held in bcView. onCreateView builds it and swaps it in for the subContainer placeholder at the same child index. resumeCall and pauseCall forward to its onResume and onPause. The sensor handler copies accelerometer readings into mGData and magnetometer readings into mMData. It passes mR and mI, with both data arrays, to SensorManager.getRotationMatrix, returns early when that gives false, and otherwise feeds mR to getOrientation. The names only make sense once you read the surrounding comments, and "bc" tells a reader nothing at all.

The cause is plain naming debt, so the fix is to rename. bcView becomes renderView, which matches its "Main rendering view" comment. mGData and mMData become gravityData and geomagneticData. mR and mI become rotationMatrix and inclinationMatrix, which is what getRotationMatrix fills. In startCall and onResume the local Sensor variables gSensor and mSensor become accelerometer and magnetometer. In the visit request, sooToken becomes ssoToken, matching getSsoToken. The comment in onCreateView that names the view has to be reworded as well, or it would point at a name that no longer exists. I'm leaving mOrientation alone. It already says what it is, and touching it would only widen the edit.

The status-bar helper is the one change that crosses files. Every call site spells it getStatusBaHeight, and here it is used to add top padding on KitKat and later. The helper is probably defined in BaseFragment, and I still need to check that before renaming its declaration to getStatusBarHeight. Every caller has to move with it, or the build breaks. The callers I know of are this fragment, LoginFragment, RestorePasswordFragment, IncomingCallFragment and TokboxFragment. I'll search the whole project for any others. I could leave a deprecated alias in place, but that would keep the typo alive for no real benefit.

While I'm in those files, I'll fix the nearby typos of the same kind. In LoginFragment, partnerIdLong is really an int from Integer.parseInt, so it becomes partnerIdNumber. updateRegistrtionField becomes updateRegistrationField, and the loop variable mPartner becomes partner. In TokboxFragment, isSubsriberConnected becomes isSubscriberConnected. In IncomingCallFragment, answerAudio becomes answerIntent, since that intent carries either the answer_audio or the answer_video action. Each of these is private or local, so the only risk is missing a reference, and the compiler will catch that. One name to watch is partner in LoginFragment: I need to confirm it doesn't shadow a field of the same name that the loop body relies on.

Behavior must stay exactly the same. The guard conditions are untouched: the API 19 check, the partner id threshold of 5000, and getRotationMatrix returning false. The arrays keep their sizes of three and sixteen floats. The order of sensor registration is unchanged, and so is the rule that onResume registers only the accelerometer. The switch on event.sensor.getType() still picks the same buffer for each sensor type. Only the name of the buffer changes.

There is nothing new for a test to assert, so the main check is a clean compile plus a search showing no leftover references to the old names. If there is a test around the sensor path, it should still show that an accelerometer event fills the gravity buffer and a magnetic event fills the geomagnetic one. It should also show that the orientation is only recomputed once getRotationMatrix succeeds. A quick manual run through a Vidyo call, a Tokbox call and the login screen on a KitKat-or-later device would confirm the top-bar padding still accounts for the status bar.